The repay screen, AgainPayActivity, still reaches the backend over plain http. This covers the union-payment support check (isUnion) and every retry path for paying an existing business order: WeChat, Alipay, the direct businessOrderPay request and the scan-code flow. The rest of the app's endpoints are moving to https, so this screen should move with them. It should send the same requests, with the same parameters and handlers, to the https form of each address. Then retrying a payment does not depend on the platform allowing cleartext traffic, and it matches the other payment screens.

AgainPayActivity sends to two backend paths. When a user is logged in, the check for union payment support posts token and user_uuid to the isUnion path through HttpCom.POST with checkHandler. Every payment retry goes to the businessOrderPay path. There are four routes to it: MCThirdPartyPay's wxPayOrderAgain, aliPayOrderAgain and unionCoderPayOrderAgain, and a direct HttpCom.POST with handlerdPay that carries token, user_uuid, order_id and pay_type. All five call sites build their address as a literal string that starts with http.

The need is consistency with the rest of the app. StartPayActivity, OrderActivity, the game detail screens, SellOrderAdapter and ZFBmessage are all moving their literals to https. If this screen stayed on http, repay would be the odd path out. It would probably also fail wherever cleartext traffic is not allowed. I change only the scheme. The host, the paths, the parameter maps, the handlers, the WeChat app id argument and the pay_type passing all stay the same.

The code itself suggests a tidier option: the businessOrderPay address is repeated four times, so it could become one shared base URL or constant. I am not doing that here. The other screens keep their own inline literals and use several different hosts. Adding a shared constant in just this one class would be a refactor that the rest of the app does not follow yet. A literal-for-literal swap keeps this step small and easy to review. Consolidating the URLs can come later and cover the whole project at once. One thing still needs a look: the MCThirdPartyPay methods may add their own suffixes or do their own request handling. If they check or rewrite the scheme anywhere, that needs checking before I rely on the new address.

For testing, the check should confirm that every request this activity makes uses https and goes to the same host and path as before. That covers the isUnion check and each of the four businessOrderPay routes, with the same parameters. I would also grep the project for any http literals that are left, since further files change too. Then I would do a manual repay through each payment type to confirm the callbacks still reach their handlers.